The summary data model holds lines that are already shaped for the UI (grouped UI sections and UI summary lines), but the use case that builds it works with domain checkouts and plain summary items. The model should carry the domain data, so that the use case can pass what it has and turning it into widget lines happens in one place downstream. Empty lists stay the default, and the grouped-lines check still reports false when there are no groups.

Today SummaryData declares groupedSummaryLines as List<SummaryGroupUI>, and primarySummaryLines and secondarySummaryLines as List<SummaryLineUI>. BaseSummaryUseCase builds it positionally. In the split branch it passes the raw pair from splitSummaryLines, and otherwise it passes checkouts. It relies on the default-argument constructor with null placeholders, so the list types the model declares do not match what the caller really has. I want the model to hold domain types: the group list becomes checkouts of type List<SummaryPerGroup>, and the two line lists become List<SummaryItem>. Moving conversion into the use case would also work, but it would spread UI mapping across callers. Keeping SummaryData domain-only leaves that work to the mapper or factory, which probably needs a look so it can consume the new field types.

hasGroupedSummaryLines now reads checkouts.isNotEmpty(). It stays false for an empty group list, whatever the primary and secondary lines hold. The Java caller must pass explicit empty lists in place of nulls and drop the default-mask arguments. Tests should pin down two things. The non-split branch should carry its checkouts and have empty line lists. The split branch should have empty checkouts with hasGroupedSummaryLines false, and its primary and secondary items should be passed through unchanged.